The law download screen has no test for the case where every law database (law_r, law_g, law_s) is already stored locally. In that case the screen should tell the user there are no updates available ("当前无可用的更新"). That behaviour needs a test so it does not silently break.

The test class already covers clicking the download button with nothing selected, which shows "请选择要下载的法规!" and leaves nothing saved for law_r, law_g and law_s. What it does not cover is the start-up path when all three tables already exist. In that path LawDownloadActivity probably compares the server's list with what is local and should tell the user "当前无可用的更新". I want a test that pins down that message.

For the local state, I create each table and record its name through the same db helper the earlier test uses, calling createTable and saveDbName. Then I need a new activity built after that setup, not the one made in the setup method. So I bring in Robolectric.buildActivity(...).setup() and check the dialog with the existing dialogSaying helper. I still need to check that dialogSaying reads the latest dialog, so the message from the fresh activity is the one it matches.